Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out where a finger would land. So a test can pass while the screen is unusable. I want the tests to press a view the way a user does, through a real touch at the view's position, and to fail when that touch would not reach it. This covers the publish screen and the other screens under test.

Today the publish-screen test opens the category picker by clicking tvClassify, restores last time's title through tvTitlePriorPeriod, and checks tvSend's validation toasts in order: 请添加标题, 请添加文章内容, 请选择分类, 至少要有一张图片. All of these go through performClick. That calls the OnClickListener directly, so the visibility, enabled state, bounds and any overlapping view play no part. The toast assertions then prove only that the listener runs, not that a user could tap the button.

I will route these presses through one shared tap helper, AppStart.tap, in the test support code. It should check that the view is shown and enabled, then dispatch a down/up touch at the view's on-screen centre, so the click arrives through the normal touch path. A helper keeps every test consistent. Putting the checks at each call site would repeat them and drift. The same swap applies in the About, start-jobs dialog, article, discover feed, video, calculator and chat-room tests. One performClick on the start-up image ad's iv_ad_image is still a direct call and probably needs a look later.

Real hit-testing depends on layout. If the project's graphics mode now gives rows different heights, some assumptions may break. ChatRoomTest needs the room's history to reach past the window, so I will pin that class to legacy graphics mode. Other tests that depend on scroll extent may need the same check. The tests should keep their current assertions, such as the exact toast texts, the finished activity and the like count. A tap on a hidden or disabled view should now fail the test.